The generated layout binding classes, including this simple-interest one, do not line up with the data binding library's ViewDataBinding API. They call and override unclearly named methods, and they leave some of the library's required abstract methods unimplemented, so they cannot build against the standard base class. Each binding should use and implement the library's real API while behaving as it does today.

Right now the constructor builds its view array with ViewDataBinding.F(null, root, 7, sViewIds). It then sets mDirtyFlags to 0x1L under the object lock and calls G(). A() clears the flags, and C() reports whether any flag is still set. It is unclear what F, G, A and C are meant to be. By role they correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings, and the library expects those names. The library's mapBindings also takes a slot for included layouts. This layout has none, so I pass null there and keep the count of 7 and the sViewIds table. I could add thin alias methods so the short names keep working, but that would leave two names for each operation. I would rather rename the overrides and calls so they match the base class directly.

The base class also requires invalidateAll, setVariable and onFieldChange. invalidateAll should do what the constructor does: set the single dirty bit under the lock and request a rebind. The layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. The comment about the pending bit must name requestRebind. The other binding classes (tabbed pager, capital gain, income tax, web view and the rest) need the same treatment. A test should check three things. A freshly constructed binding reports pending bindings, and after executing them it reports none. Calling invalidateAll makes it pending again. setVariable returns false for any id.